The request item row on the inventory request edit screen no longer fits the code around it. It depends on a colour helper and a base holder class that the rest of the app is moving away from. It uses an old name for the notes dialog's callback slot, and it calls the dialog style setter with the wrong number of arguments. The row should work against the standard AndroidX APIs and the current notes dialog. The minus and plus steppers should still grey out at their limits, and notes entered in the dialog should reach the request draft.

Today InventoryItemViewHolder2 extends BaseViewHolder and tints its steppers with ColorResources.getColor, casting the adapter's host to InventoryRequestEditActivity to get a context. Minus is enabled when quantity is greater than 1, and plus when quantity is below total. A null tint restores the default colour, and R.color.disabled marks the limit. To open notes, it writes NotesDialogFragment.notes and NotesDialogFragment.argsHolder and shows the dialog. It then calls setStyle with only a theme id. The androidx DialogFragment takes a style constant and a theme, so that call does not fit. The notes dialog now exposes its callback as noteListener, typed by what it calls back into. DialogArgsHolder now fills that role by implementing NoteSubmitListener. On submit it reads owner.requestItem and binding.quantityEdit and dispatches a RequestDraft through the adapter's selectedId. For that it needs the binding's typed quantityEdit field, which RedeemBinding is gaining alongside minusButton and plusButton.

My approach is to use the platform pieces directly rather than keep thin wrappers. ContextCompat.getColor does the same lookup as ColorResources, and RecyclerView.ViewHolder is what the adapter needs. I pass DialogFragment.STYLE_NORMAL with the existing Material light dialog theme, so the look stays the same. I keep the order as it is, with setStyle after show. Because show commits its transaction asynchronously, the style is probably applied before the dialog is built, but that timing still needs a look. Both static fields are still assigned before show, so a newly opened dialog replaces the previous values.

A test should cover the stepper edges. At quantity 1, minus is disabled and tinted. When quantity equals total, plus is disabled and tinted. In between, both are enabled with null tints. Opening notes should leave the dialog holding this row's notes and listener, and a submit should dispatch a draft that carries the typed quantity. If the quantity text is not a number, the draft should fall back to usesLeft.